The vehicle details screen's presenter drives its view through methods whose names say nothing about what they do. Battery level goes through a "distance" method, the odometer through a "driver photo" method, and engine hours through a "driver contact" method. A "hide speed limit" call actually shows the health caption, and the status switch calls camera-follow methods that really set the status shown. This makes the screen hard to read, review and change safely. I want every view call, and its parameters, named for what it really shows, hides or opens, with no change in behaviour.

Today VehicleDetailsPresenter talks to its VehicleMapView almost entirely through misnamed methods. In updateVehicle it passes the battery level to showDistance, the odometer value and details to showDriverPhoto, and engine hours with their calc logic to showDriverContact. Scoring goes to showSpeed. The engine, battery and DTC issue flags go to setMapEnabled, setOnlineState and setFlag, and the badge goes to showBadge. The reduced layout for expired or tripless vehicles calls hideAll and hideProgress4. Elsewhere a driver name goes through showWarning, the place dialogs open via showLocation and showAddress, and updateStatusUi maps raw codes 2 through 7 and 12 onto followVehicleOn* methods and codes 10 and 11 onto restartCameraFollow and resumeCameraFollow. Even the comments drift: the status switch claims to choose camera-follow modes, and onMapTouched talks about a compass.

The cause is plain naming drift. Nothing is broken at runtime, but any reader is misled, and some names say the opposite of what happens. hideSpeedLimit shows the health caption. showGeofence hides the video section. showNoData and showNotes hide the trip summary and the event. A future edit made from the names would easily be wrong.

I'll rename every affected method on VehicleMapView to match its real effect. That gives showBatteryLevel/hideBatteryLevel, showOdometer/hideOdometer, showEngineHours/hideEngineHours, showScoring/hideScoring/showNoScoring/showScoringLocationError, showHealthCaption/hideHealthCaption, and showEngineIssue, showBatteryIssue, showDtcIssue, showRecallCount, showServiceDue and showDeviceLowBattery. Status codes map to show*Status. Navigation calls become open* (openOdometer, openEngineHours, openMaintenance, openVehicleHealth, openVehicleVideos), and compass calls become enable/disableCameraFollow. Interface parameter names change too, for example showLoadingMessage(boolean showBackButton) and showDriverName(driverName, fromVehicle). I could leave the names alone and add javadoc to the interface instead. But every call site would still read wrongly, and the implementations in VehicleMapFragment and VehicleDetailsFragment would still need the comments to make sense. A straight rename keeps all arguments, their order and the branching as they are. I'm leaving the presenter's own callback names, such as onLocationChanged, onVehicleSelected and onAlertDismissed, for a separate pass, to keep this one about the view contract.

The point to watch is keeping behaviour identical. The video-section flag keeps its unparenthesised OWL || VISION && !hasHowenCamera expression exactly. The default status branch now calls showIdleStatus, and I'm fixing its comment to say idle rather than unknown, since code 12 is the one that maps to showUnknownStatus. I'm naming methods for what the detail screen does with them. In VehicleMapFragment, though, showPingStatus and showIdlingStatus still turn camera movement back on through touchWrapper, so those bodies must move over unchanged. showServiceDue is still fed by getSpeedLimitState; that helper's name probably deserves its own look, but I won't touch it here.

Other files have to change with this. VehicleMapView is one. Both fragments need every @Override renamed, such as clearTripSummary, showAddPlaceDialog and showEditPlaceDialog in VehicleDetailsFragment. Any other implementer of the interface, including test fakes, needs the same. Because each implementation carries @Override, a missed rename should fail to compile rather than slip through silently.

Tests should pin the mapping rather than the names. For each status code the presenter should call exactly one matching status method, with idle for unlisted values such as -1. A TTU vehicle should get battery level, hidden engine hours and odometer. A disconnected vehicle should get battery level with engine hours and odometer hidden. Expired or tripless vehicles should collapse the map, hide the caption and scoring, and get null levels. A null trip should clear the trip summary. Map touches should disable camera follow until the five-second tick re-enables it, or animates to the marker when the status is 3.